When an online payment succeeds (the payment result string contains "9000"), the order detail screen only refreshes the order. It never tells the server the payment went through. The server should be notified of the successful payment first, and the order should be reloaded after its reply.

Right now the success branch of PaymentHandler casts the owner activity to OrderDetailActivity and calls reloadOrder(). The order is re-fetched, but the payment result is never reported. onLinePayBackMethod already takes the order sn, pay_id and pay_name, so I add a public entry point on the activity. It sets requestType to 5 and calls onLinePayBackMethod with orderSn and orderDetail's pay_id and pay_name. The handler then calls this entry point instead of reloadOrder.

Replies are routed only by the last requestType set before sending. That means the online-payment report shares slot 5 with the pay-type change, so I update the routing comment. I still need to check that the requestType 5 handler reloads the order on success, since that is what replaces the direct reloadOrder call. orderDetail has to be loaded before payment, which should hold because payment starts from the detail screen. A test should confirm that a "9000" result issues the report and then reloads the order.